On the exam result screen, a failed request can crash the app. When the server sends back an error body that is not JSON, is empty, or has no "message" field, the error handling throws instead of showing an error. It should show a generic "Something went wrong. Please try again later" message instead.

Also, the teacher leaderboard and the PDF leaderboard only show their loading state after the request has already returned, so no spinner appears while waiting. They should show loading as soon as the request starts, the same way the other loaders on this screen do.

In `StudentExamResultShowViewModel`, most response handlers follow the same shape. When the call is not successful, they look at an `errors` value and return `DataStatus.error(it.message)` if it exists. Otherwise they return the result of parsing `response.errorBody()?.string()` with `JsonParser.parseString(...).asJsonObject.get("message").asString`. That second step assumes the body is well-formed JSON: an object that holds a string "message". Nothing guards that assumption.

Several ordinary server answers break it. An HTML error page from a proxy makes the parse fail. A JSON array or primitive makes `asJsonObject` throw. A missing key makes `get("message")` return null, so `.asString` fails. A JSON null there makes `asString` throw as well. A null error body is probably also a problem for `parseString`. Any of these exceptions escapes the handler and reaches the `viewModelScope.launch` block, so the screen crashes instead of showing an error. The doc comment on `handleStudentStudentPdfExamLeaderBoardResponse` says the student leaderboard handler already has a guarded fallback and this one does not, so the problem is known.

My fix is to wrap that one fallback parse in a try/catch in every handler that has it. On failure I print the stack trace and return `DataStatus.error("Something went wrong. Please try again later")`. I catch `Exception` broadly because the failures come from several different exception types, and all of them mean "no usable message". Pulling this into a shared helper would be tidier, but I keep each handler as it is and leave that refactor for later. The branch that returns `errors.message` stays unchanged. Once both arms of the `?:` return, the Kotlin expression is still of type `Nothing`, so the handlers' return types do not change. I also update the doc comment so it says this handler now includes the guarded fallback.

The second issue is ordering. In the teacher branch of the leaderboard loader, `repositoryTeacher.getTeacherResultLeaderBoard(examId)` is awaited before `DataStatus.loading()` is posted. Observers therefore get loading and the result back to back, and no spinner shows during the wait. A comment there even says this differs from the other loaders. `studentStudentPdfExamLeaderBoard` copies the same order. I move the loading emission ahead of the repository call in both places and rewrite the comments to describe the new order. The student branch of the leaderboard loader already does this, so the two branches end up consistent.

There are a few edge cases. The error body can only be read once, but it is read a single time inside the try, so that is fine. If the stream read itself throws an IO error, the catch handles it too. Exceptions thrown by the repository calls themselves are not covered by this change, and that still needs a look separately.

Tests should build unsuccessful `Response` objects with four kinds of error body: HTML or plain text, an empty body, a JSON object without "message", and a JSON array. Each should produce `DataStatus.error` with the generic text and no exception. A normal body like {"message":"x"} should still produce "x". For ordering, a coroutine test should suspend a fake repository and assert that `_examLeaderBoardResponseTeacher` and `_examPdfLeaderBoardResponse` already hold loading while the call is pending.